The adapters size their coloured HTML labels (the highlighted title prefix and the price and status labels such as "免费", "查看" and the VIP identity) through several different ScreenUtil helpers: toTextSize in some places, textSize in others. Since these all do the same job, the labels should use one shared conversion, dpToPx, everywhere. That keeps label sizes consistent across lists and makes it possible to retire the redundant helpers.

In this adapter the size passed to spanBuilder.colorText comes from ScreenUtil.toTextSize. The fixed values are 11 for the identity, "免费" and "查看" price labels, and the title highlight uses toTextSize(ScreenUtil.spToPx(16)). Other adapters do the same thing with toTextSize, and HomeRecommendAdapter2 uses ScreenUtil.textSize. With two or three helpers for one job, the same label can end up a different size depending on which list renders it. I want every one of these call sites to go through ScreenUtil.dpToPx so there is a single conversion path, and then the others can probably be deleted. I could keep toTextSize and route textSize into it, but dpToPx already exists in ScreenUtil and is already used in these expressions, so that is the helper to standardise on.

I am only swapping the outer helper. The numeric arguments and the inner spToPx(16) call stay as they are. I am not touching whether a size converted through spToPx should be converted again, and that still needs a look on its own. Because colorText feeds fromHtml, the pixel value probably ends up in a font-size attribute. Someone should check that colorText's expected unit matches what dpToPx returns.

After this, I'll search the whole project for any remaining toTextSize or textSize callers before removing those helpers. A test should confirm that each branch sends dpToPx of the given literal to colorText: the VIP identity, the empty-discount or zero-price case, and buy_status "1".